The only way to see the promo-notification flow work today is to read test assertions. Nothing lets a person simply run the app's path and watch it: boot sets the daily alarm, the alarm fires, a notification is posted, the notification is tapped and the promo screen opens. I want a runnable start that plays this whole path under Robolectric and prints what happens at each step. It should use the bundled sample server data by default, or a folder the user passes with -Dpromo.data. This makes the behaviour visible, and makes it easy to try real promo data without writing a test.

Today AlarmReceiverTest carries its own helpers. `until` idles the main looper in 250 ms steps, with 20 ms sleeps, until a condition holds or the time limit runs out. `posted` lists the notifications in the shadow NotificationManager. The notification test also taps inline: it sends the content intent, idles the looper, then pulls the next started activity from the shadow application. It reads each TextView through its own cast and `getText().toString()`. All of this is the right machinery for a start that walks the same path, but it is private to one test class.

I want the start to be a Robolectric-run class, because the app needs an Android host and there is none outside the test runner. Running it through `mvn -B test -Dtest=...` picks it out alone. It builds a `NotificationServer` on the folder in the `promo.data` property, falling back to `NotificationServer.SAMPLE`, and calls `point()`. It sends `ACTION_BOOT_COMPLETED` to the app's package, idles, and reads the next scheduled alarm. It prints the trigger time and the interval in hours. Then it sends the alarm's operation and waits for a notification. If nothing appears within 10000 ms, it prints that no notification was posted instead of failing, since a user's own data folder may legitimately produce none. Otherwise it prints the title and text, taps, and prints each intent extra. It then builds NotificationActivity from that intent so the screen can be inspected.

The start and the tests need the same helpers, so I move `until` and `posted` into the start class. I also add `tap(notification)` and `text(activity, id)` there, and AlarmReceiverTest takes them by static import. I could put them in a separate utility class instead. But the start is the primary way in and the tests build on it, so keeping them there avoids a third file that exists only to hold four methods. `tap` uses `RuntimeEnvironment.getApplication()`. That is probably the same application the test's `app` field holds, so the test's behaviour should not shift, but that is worth confirming when the tests run.

In the test itself the imports collapse to wildcards for android.app, android.content, android.os, android.widget, java.nio.file, java.util, org.junit and org.robolectric. The BooleanSupplier and Duration imports that only the old helpers needed go away with them. The two boot tests become one, `bootSetsTheDailyAlarmForTheNextTimeTomorrowWhenPast`, which calls `bootAndCheckAlarm(2)` and then `bootAndCheckAlarm(-2)`. The `@Before` that resets the manager between tests no longer runs between the two calls, so I should check that the second boot still sees a clean alarm state. The wait assertion loses its "wait" message but keeps the same bounds: greater than -1000 and at most `INTERVAL_DAY`.

The notification test keeps its checks. The title and text must match a PromoApp, the tapped intent must target NotificationActivity, and the images must load within 10000 ms. The name, description and download texts must read "MAX Player", "4K HD Video Player All Format" and "10M+", the rating must be 4.5, and both store icons must open the market URI. Only the way it taps and reads text changes.

The test suite should pin down that the shared helpers behave exactly as the inline code did. The existing assertions passing unchanged is the measure for that. For the start, a run against the sample should show a boot line with a daily alarm and a notification line with the sample's title. Since the start is deliberately lenient and only prints, it is the tests, not the start, that must carry the failures.